On the add-bank-card screen, a failed network request leaves the loading dialog spinning and gives no feedback. This happens both when recognizing a photographed card and when the later request is sent. The user has to back out with no idea what went wrong. Each failure should close the dialog and show a short "network error, please try again later" toast. The camera screen opened from here should also be told it is capturing a bank card, so it uses the right framing. The image file read for recognition should be closed after decoding.

Today both OkGo callbacks in this activity only override the success path. The recognition callback dismisses `loadingDialog` at the end of its success handling, after either acting on the result or toasting `msg`. The second request does the same: a comment notes that the dismiss runs after every branch. When the call itself fails, nothing dismisses the dialog, so the screen looks stuck. I plan to override `onError(Call, Response, Exception)` in both callbacks. I keep the `super` call so any base logging or handling still runs, then show the same Chinese network-error toast and dismiss the dialog. `DialogUtils.dismissDialog` is already used here, so reusing it keeps things consistent. I still need to check whether the base callback class already toasts on error, because that would mean two messages.

In `onActivityResult`, the `FileInputStream` opened on `imageName` is never closed, so every capture leaks a file handle. I will wrap the `BitmapFactory.decodeStream` call in try/finally and close the stream in the finally block. Because `close()` throws `IOException`, the catch must widen from `FileNotFoundException` to `IOException`, and the import changes with it. That still covers the file-not-found case. A decode that returns null still reaches `encodeBitmapToBase64`. That behaviour stays as it is, and I should confirm separately how that helper handles null.

In the permission-result branch, the camera intent now carries `CameraClipActivity.EXTRA_CARD_TYPE` set to `TYPE_BANK_CARD`, alongside the existing "name" extra. I should check that the other path that starts the camera, when permission is already granted, sets the same extra, or the two entry points will behave differently.

Tests should pin down three things. First, a simulated network failure on each request clears the dialog and shows the toast. Second, the success paths still dismiss exactly once. Third, the launched camera intent contains the bank-card type.